The podcast filter fragment's flow collector, and a set of similar collectors, implement an interface whose name is unclear, through a single method `a`. Readers cannot tell what these classes do. They should plainly read as Kotlin flow collectors, so the code is easier to follow and maintain.

Today `FilterNavigationCallback` implements `qp.i_2` and overrides `a(Object, Continuation)`. The body dispatches on `kind`: kind 0 casts the value to a Route, and any other kind casts it to a PodcastFilterUiState. The signature is a value plus a continuation, returning an Object, and `Unit.INSTANCE` is available as the return value. That is the shape of a suspend `emit`, so `qp.i_2` is probably the flow collector contract under an unclear name. I'll implement `kotlinx.coroutines.flow.FlowCollector` directly and rename the override to `emit`. A wrapper interface or an alias would keep the indirection that makes these classes hard to read, so I'm not doing that.

The body and the ClassCastException behaviour for a mismatched kind stay as they are. The same rename applies across the sibling collectors: ListConsumer, EventDispatcher, ItemsCollector, the action handlers, ViewModelEventCollector and SettingsValueUpdater. Any call sites that invoke `a` directly, or that pass these classes where `qp.i_2` is expected, still need a look. A test should check that collecting a flow into this class with kind 0 and a Route still navigates, and that it returns Unit.